The Emby client reports a hard-coded "1.4.0" as its Version in the authorization header it sends to the server. Because of this, whatever the server records about the client stops matching the app once a new release ships. The client should report the app's real version name. While in this file, I also want a few leftover oddities tidied: a throwaway local in the live stream URL builder and a redundant string conversion in the playback report. Behaviour must not change.

Right now the header builder in Emby appends DeviceId, then a literal Version="1.4.0", then the Token once one is set. That literal is maintained by hand, so it drifts whenever a release bumps the version. The build already exposes VERSION_NAME through BuildConfig, so I import me.showmax.tv.BuildConfig and interpolate it. Keeping a shared constant elsewhere would just be another hard-coded copy. I still need to check that VERSION_NAME contains no double quote, because the comment points out that quoted values go in as they are. The same approach is being applied in MainActivity, where the literal 59 version code becomes BuildConfig.VERSION_CODE, so both spots follow the build together.

The other edits are cleanup with no change in behaviour. In the live stream URL function, the local b exists only so that b.toString() can be returned. I return url(...).toString() directly, with the same path and query map. In the playback progress body, liveStreamId is already a String, and the existing comment says the toString() call does nothing, so I pass it straight to put and drop the comment. A test should check that the authorization header carries Version equal to BuildConfig.VERSION_NAME, that it still omits Token before login, and that the stream.ts URL and the LiveStreamId field come out the same as before.